The dispatch action class refers to Compose runtime types through opaque single-letter aliases such as Q.g0_2, Q.M_2, Q.L, W_2, t0_2 and n0_2, and reaches into their members by letter (a, b, d, r, t()). Readers can't tell what branches 27 and 28 actually do: grouping pending key infos into a multi-value map, and taking the frame-clock awaiter under the recomposer's state lock. The code should refer to the real androidx.compose.runtime types and members by their proper names, so it can be read and maintained. Behaviour must not change.

Branch 27 casts the target to Q.g0_2 and walks its list field a. It casts each element to Q.M_2 and reads b as optional data and a as a number. The key is the number alone when b is null, and otherwise Q.L(number, b). Entries are grouped in a y_2 structure and wrapped in W_2. Branch 28 casts to t0_2 and synchronizes on field b. It calls t() to get the pending awaiter and compares r.value, as n0_2, against ShuttingDown. If it compares at or below that, it throws with d as the cause. The shapes match the Compose runtime closely. Q.g0_2 is Pending with keyInfos, M_2 is KeyInfo with key and objectKey, L is JoinedKey, and W_2 is MultiValueMap. t0_2 is Recomposer with stateLock, deriveStateLocked(), _state, closeCause and the nested State enum.

I could just add comments explaining the letters. That keeps the confusion in the code and breaks the next time the names shift. Importing the real types and naming their members makes the intent plain at the call site. The remaining letter names are left alone: y_2 and its d and c members, and A_2.a. I can't confidently map them to runtime types from these branches, so I won't guess.

Edge cases matter more than the names here. The null check on objectKey has to stay exactly as it is, so a lone integer key is still used when there is no object key. The comparison against ShuttingDown stays "<= 0", and the throw stays inside the synchronized block. The message text "Recomposer shutdown; frame clock awaiter will never resume" is kept word for word. Members like _state, stateLock and deriveStateLocked are probably internal or private in the runtime. That needs a look, because the code has to be able to reach them, and other files may need matching changes so the old aliases disappear everywhere.

A test should build a Pending with key infos that share a key, some with objectKey null and some without. It should check that the resulting MultiValueMap groups entries under the int key or the JoinedKey. It should also check that a shut-down Recomposer makes branch 28 throw, with closeCause attached.